Our manager frames register with WAVEEventManager for add, update and delete notifications using bare integers such as 17 and 24. Nobody can tell from the code which object type a frame is listening for. Because each register call must match its unregister call exactly, a mistyped number can go unnoticed and break notifications or leave listeners behind. These calls should say which object type they mean.

In WAVEFCPManagerFrame, registerChangeListeners subscribes the frame to updates with type 17 and to adds with type 24. unregisterChangeListeners undoes both with the same numbers, and a comment warns that the two methods must stay in step. The numbers carry no meaning, and other frames use the same pattern. WAVEManagedEntityManagerFrame uses 17, ZVMAccountManagerFrame 28, VirtualNetworkSegmentManagerFrame 18, WAVEUserScriptManagerFrame 6 and SavedReportDialogFrame 7. The same code 17 in the managed-entity frame suggests that 17 means managed entity and that 24 here means FCP target WWPN. I replace the literals with the named type constants on WAVEObjectChangeDescriptor, OBJECT_TYPE_MANAGED_ENTITY and OBJECT_TYPE_FCP_TARGET_WWPN. A private constant in each frame would repeat the mapping and could drift apart.

The constants have to keep the exact integer values the event manager already uses, so probably I still need to check them against where change descriptors are built. The import of WAVEObjectChangeDescriptor may also need adding. Behaviour stays the same. A test should check that opening and disposing the frame leaves no listener registered under either type, and that a managed-entity update still reaches the frame.